The image host that gets prepended to stored image names is hard-coded, and the upload host cannot be changed from within the app. Testers need to point both at other servers from the Debug page, the same way they already can for the API base URL. The choice should survive restarts.

Right now OsUtils offers baseUrl() through getDebugConfigUrl() and isDebug(). Nothing on it returns the whole saved config. normalizeImageUrl hard-codes the image prefix, and the upload request in AppBridgeImpl never sets a host. DebugConfig is the place to store imageUrl and uploadUrl. Those fields need defaults, and the serializer needs a clear bit per field so that older debug_config.txt files without them still keep the defaults. Callers then need one way to get the parsed config. I'm adding a default debugConfig() on OsUtils that decodes readDebugConfig() with AppExtensions.json() and DebugConfig's serializer. I'm not adding one getter per field, because that would copy the pattern of getDebugConfigUrl for each new host.

The doc comment promises "or the default one". That only holds if readDebugConfig() returns something decodable when no file has been saved yet, so I still need to check it. If it can return blank text, decoding would throw. The image path also falls back to DebugConfig() when there is no app context. Tests should pin down three things: an old config still gives the default hosts, saved hosts round-trip, and a missing config decodes to the defaults.